On the mobile order ticket screen, tickets the user saved are not reliably restored for the selected park, because saved entries are matched against a ticket's display annotation rather than its ticket number. Saved selections should match by encrypted ticket number, as the other ticket screens now do.

Today FilterTicketsByParkHandler keeps a ticket only if AppPreferences.selectedMobileOrderTickets contains its annotationHtml. It also needs isAvailableAllNight to be non-null and to pass isVisitedInPark for store.selectedPark.value, and errorTickets must be non-null and not contain the ticket. annotationHtml is display text, not an identifier: two tickets can share it, and it may change. The sibling filters for priority pass and Renlatix tickets, and the mobile order store's toggle logic, are moving to encryptTicketNo, so I switch this lookup to that as well. isAvailableAllNight is now an extension function from app.extensions and isVisitedInPark is called as an extension on its result, so I import it and rewrite the call in that form.

The other conditions stay as they are: a null availability drops the ticket, and a null errorTickets drops it too. Whatever writes selectedMobileOrderTickets probably needs a look to make sure it stores encryptTicketNo, or saved entries will never match. Selections saved earlier under annotationHtml will likely stop matching. A test should check that a ticket saved by encryptTicketNo in the selected park and not in errorTickets is kept, that a ticket matching only by annotation is dropped, and that a ticket with null availability is dropped.